The car search screen works, but its code is hard to read. Several names are misspelled: the location listener class and its field are spelled "Listenner", and the stored car reply is spelled "Resuqest". Other names are cryptic, such as `d`, `stNode`, `enNode`, `mStrCity` and `bitdrawable`. Inside the reply parser, a local array shares a name with the parsing method, so once the misspelled field is fixed three things would be called the same. The screen also closes itself through a cast on its stored context. Tidy this up without changing any behaviour, in line with the same cleanup in the other activities.

The activity keeps the last car-position reply in a field named `resultResuqest`. The handler's socket callback fills that field when the reply flag is 1, and the HANDLERREFRESH case passes it to the method `resultRequest(String)`. That method cuts the content after the first "@" and drops the last three characters. It splits the rest on "|" into a local array, which is also named `resultRequest`, and fills a three-element `double[] d`. Id 2 gives the latitude, id 1 the longitude and id 3 the angle. From those values it builds and converts `geoPointCar` and sets `carAngle`. Nothing here is broken. The problem is that the names get in the way of reading it.

If I correct the field's spelling to `resultRequest`, it matches the method name. Java accepts a field and a method with the same name, so `resultRequest(resultRequest)` in the handler still compiles and reads acceptably. The local array is different. Once the field carries the same name, the local would shadow it inside the method, so anyone reading would have to work out which `resultRequest` each line means. I'll rename the array `fields`, because it holds the "id=...:value" pieces. I'll rename `d` to `location` and update the comment that mentions it, so the comment still describes the variable. While I'm in that loop, the `(double)` casts on `Double.parseDouble` do nothing and can go.

The other renames are simple. `LocationListenner` becomes `LocationListener`, for both the inner class and the field, and also at the registration call in the map setup. In the route case, `stNode` becomes `startNode`, `enNode` becomes `endNode` and `mStrCity` becomes `city`. In the marker method, `bitdrawable` becomes `drawable`. All of these are private or local, so changing them here shouldn't affect anything outside this class. I'll still run a quick search to make sure nothing else refers to the listener class by name.

For closing the screen, both the back key and the exit path call `((Activity) context).finish()`. The activity can simply call `finish()` on itself. The `context` field is probably assigned the activity itself, but that assignment still needs a quick check. If it is, the two calls are equivalent and the cast is just noise. If it weren't, the old cast would be a latent crash or would close the wrong screen, and calling `finish()` directly is what's intended either way. The sibling activities get the same treatment so they all stay consistent. The `context` field stays, because it is still used for Toasts and the LocationClient.

I'm deliberately not changing any logic. The parse keeps the same substring bounds, the same character filter, the same id-to-slot mapping and the same catch-all that keeps the last car point when parsing fails. The route case still indexes `arraySearchResult` with `searchResultIndex`, uses that POI's city for both ends and shows the same Toast. The marker is still redrawn only while `isCarLocation` is true. The field and method sharing a name is acceptable. I considered renaming the method as well, but its name is already the correct spelling and other code may call it, so I'll leave it alone.

A test should check that behaviour is the same as before. Feeding a reply shaped like the example in the comment, "...@1=x:116.40|2=x:39.91|3=x:90###", should still give a car point of roughly 39910000 by 116400000 E6 before the WGS84-to-Baidu conversion, and an angle of 90. A reply missing a field should still yield 0 in that slot. A null or garbled reply should leave the previous `geoPointCar` unchanged. Pressing back and the exit path should both still close the activity.